The video play list adapter still reads the context through the old field name `context`, while other adapters built on BaseRecyclerAdapter use `mContext`. It should follow the same convention, so the module builds and highlighting of the selected episode keeps working.

In the selected-row branch, the adapter colors the title with orange2 and sets icon_play. Other rows get colorPrimary and icon_play5. Both color lookups pass a bare `context` to ContextCompat.getColor. The new adapters (ExpandVideoAdapter, WritingContestAdapter, ActivityListAdapter) and DownloadTaskAdapter all use `mContext` from BaseRecyclerAdapter. So the base class probably exposes its context only under that name now, and this adapter has to follow.

I'll switch just the two getColor calls to `mContext`. The position-versus-selectedPosition logic and the icon choices stay as they are. I could add a local `context` field set in the constructor, but that would duplicate state the base class already holds. I still need to check the rest of this file for any other use of `context` outside these lines. A test should confirm that the selected row gets orange2 and the other rows get colorPrimary.